The add-manual-maintenance screen does not line up with the Composer type its helpers expect. Its composables keep the runtime Composer from the restart group, but the preview text helpers, the restart-group finisher and the list composable for the frequent and non-frequent sections take the project's own Composer type. The screen should compile and render again: captions, overlines and titles should draw, the item sections should show, and the screen should recompose after a state change. The group structure and the changed-flag arithmetic must stay exactly as they are.

Each composable in this class opens a restart group and keeps the runtime Composer in a local, either composerRestartGroup or composerStartRestartGroup. The bodies pass that local to many callees: ComponentPreviews.previewCaption, previewOverline and previewTitle, ComposerUtils.finishRestartGroup, MaintenanceComposables.MaintenanceScreen, TextComposables.CaptionText, ButtonsKt.primaryCountButton and the local AddMaintenanceButton. Some of these callees are declared against a different Composer type from the one the runtime hands out. Where that happens the call does not type-check, or the callee fails when it casts its argument.

The fix I want follows what the neighbouring screens do for the same helpers. MyCarScreenKt, MaintenanceDatePickerKt, SettingsScreenKt and ComposableLambdas all wrap the composer with f1.ComposerBridge.of at those call sites. I will do the same here. This keeps each change to one call site, and the bit-shift comments and flag values stay correct because only the composer argument changes. The other option is to change the signatures of ComponentPreviews and the rest to take the runtime type. That would affect every caller in the tree, and the bridge exists so that this is not needed. Wrapping once per function into a new local would also be cleaner, but the raw composer is still needed for startReplaceableGroup, endReplaceableGroup, endNode, consume and the string lookup through e1_2.F. So I wrap only where an alias is expected.

In this file that means every previewCaption, previewOverline and previewTitle call. It also means both finishRestartGroup calls, since what comes back is used as a ScopeUpdateScope for the restart lambda. In the frequent and non-frequent sections, the MaintenanceComposables.MaintenanceScreen call is wrapped as well. The lone previewCaption inside the search-bar block, which uses composer2, gets the same wrap. CaptionText, primaryCountButton and AddMaintenanceButton keep the raw composer, because they already accept it. The filtered section also calls MaintenanceComposables.MaintenanceScreen, and I am keeping the raw composer there. Its counterparts in the frequent and non-frequent sections are being wrapped, so I still need to check which Composer type that overload expects.

Restart lambdas are the subtle part. The runtime calls them with a real Composer, while the Java lambdas in the tree may cast it to an alias. The new f1.ScopeBridge wraps a real ScopeUpdateScope and re-wraps the incoming composer through ComposerBridge.of before it calls the block. Its of passes null through, and returns the same object if it is already a bridge. ComposerBridge.of probably behaves the same way, so wrapping something that is already a bridge should be harmless. I still need to check that, along with how finishRestartGroup builds its return value, so that the restart lambdas in MaintenanceSections and the button row receive something they can cast.

Nothing about group balance changes. Each startReplaceableGroup(2058660585) and startReplaceableGroup(276693625) still has its matching end, and the keys passed to startReplaceableGroup are the same keys as before. The changed values stay the same as well: 8 for the preview helpers and (changed & 112) | 8 for the list composable. That matters, because a different mask would make a helper skip or recompose at the wrong times.

A test should render the add-maintenance flow in a composition and check three things. First, that the caption, overline and title previews draw. Second, that the frequent and non-frequent item lists appear. Third, that the add button reflects hasSelection and isLoading. It should then change a state that forces recomposition, for example toggling isLoading. That proves the restart scopes from finishRestartGroup run their lambdas without a cast failure, and that a second pass keeps the same group structure.